Reading the chosen licence certificate in selectFile uses a hand-written loop to fill the byte array, with its own end-of-file check and error message. This is verbose and easy to get wrong. The file should be read whole using the standard library's full-read behaviour, keeping the same results.

Right now selectFile sizes a byte array from file.length(), opens a plain FileInputStream and loops on read until the array is full. If read returns a negative count it throws an IOException with its own "Unexpected end of file" message. The stream is closed in a finally block. The loop is correct but re-implements something the JDK already does: DataInputStream.readFully fills the buffer completely and throws EOFException, a subclass of IOException, if the stream ends early. So I wrap the FileInputStream in a DataInputStream and replace the loop with readFully. I keep the try/finally so closing the outer stream also closes the file.

I swap the InputStream import for DataInputStream. Callers only see IOException, so the declared throws clause stays the same. One difference is that the early-end message no longer names the file. A test should read a small file and check the bytes match exactly. An empty file should give an empty array without an error.